ThemedContent3 reads its defaults from SharedDefaults.current, which is the wrong holder for this screen. It should read the same screen-level defaults holder that HomeScreenContent2 uses. Then both places use one consistent DefaultsValue source, and the code resolves against the app's own type.

Inside the shouldExecute branch, ThemedContent3 takes a DefaultsValue from SharedDefaults.current. It then opens the replaceable group keyed -1590741646, which provides ContentDefaults.DEFAULT and a null overlay to its children. SharedDefaults looks like a holder that belongs to a markdown-library copy rather than to this app's screens. HomeScreenContent2 reads a DefaultsValue the same way, so the two sites should agree on one holder. That holder is ScreenDefaults, whose static current has type DefaultsValue. Only the holder name changes; the variable type, the group key and the end(false) pairing stay as they are.

I'm not switching to something like ButtonDefaultValues, even though ButtonContent2 reads a similar static current. Its type is DefaultValue, not DefaultsValue, so it doesn't fit here. Anything else that still refers to SharedDefaults in app code probably needs a look. A test should check that ThemedContent3 and HomeScreenContent2 get the same DefaultsValue instance from ScreenDefaults.current.